The playback command in ads.form (pause, play, repeat, unlockVisibility) is hard to read and maintain. It extends and implements types with cryptic short names, uses unclear helpers for result checks and the unit value, and schedules UI work through a launcher class named for image caching. Readers cannot tell at a glance that this is a coroutine lambda or how its work reaches the view. I want it, and the sibling click, progress and mute commands, to use the standard coroutine and Kotlin types, with scheduling routed through a helper whose name says what it does. Behaviour must not change.

PlaybackCommand is a two-argument suspend lambda. invoke creates a fresh copy through create, which binds the scope, then runs invokeSuspend with the unit value and returns it, so the original instance's scope field is never touched. invokeSuspend checks the incoming result, picks a branch by mode, and looks up the target by id on the ControllerHost. Modes 0 and 1 require a PlaybackControl, mode 2 a LoopControl, and any other mode a LockableTarget. A missing target goes to reportMissing with the action name ("pause", "play", "repeat", "unlockVisibility"). A failed Class.cast is caught and goes to reportTypeMismatch with the required type's simple name. Otherwise a PlaybackRunnable is scheduled with mode 0, 1, 2 or 3.

The logic is fine. The trouble is that every piece of infrastructure hides behind a name that is unclear: the base class j, the interface g_2, the continuation type d_2, the scope type a0_2, the unit holder z_2.a, and a_2.f for the result check. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Scheduling also goes through ImageCacheManager.execute in the launcher package. That is a misleading place for the code that hands a runnable to the view, and it ties the ads form code to an unrelated class.

I will switch to the standard kotlin and kotlinx.coroutines types directly. I won't add local aliases or wrappers, since the coroutine machinery calls create and invokeSuspend by their standard signatures. Using the real types makes the overrides self-explanatory. For scheduling I will call ViewPoster.post in the common package. I still need to confirm that it runs the runnable on the same thread and with the same timing that ImageCacheManager.execute gave, because the runnables touch views. The control flow, report names, type checks and mode mapping all stay exactly as they are. Only type names and the two helper calls change.

The edge cases are the existing ones, and I must keep them. The comment in create says any mode outside 0 to 2, negative included, is copied as 3, so PlaybackRunnable only ever sees 0 to 3, and the default branch always passes 3. A null target and a wrong-typed target each return the unit value early without scheduling anything. The casts to CoroutineScope and Continuation in invoke must line up with what callers actually pass. Callers probably launch these commands from a coroutine scope, but I should check the call sites in ControllerHost.

The same pattern appears in OnClickCommand, ProgressCommand and MuteCommand. Each extends the same base, casts to the same scope and continuation types, returns the same unit value and schedules through ImageCacheManager.execute. I will convert them together so no class in ads.form still depends on the old names. Other commands and their callers that pass the old continuation type will need the same treatment. Once nothing uses them, I should check whether anything else still relies on ImageCacheManager.execute.

Tests should cover each mode with a missing target and assert that reportMissing gets the right action name and nothing is scheduled. With a wrong-typed target, reportTypeMismatch should get the right type name: PlaybackControl for 0 and 1, LoopControl for 2, LockableTarget otherwise. With a valid target, exactly one PlaybackRunnable should be posted with the expected mode, and a mode such as 7 or -1 should yield 3. invoke should return Unit.INSTANCE and leave the original instance's scope unchanged.